The model class behind the search category list endpoint has a numbered name, "PostCategoryResponse2", which says nothing about what it is for. It sits beside a similarly named post category model, so anyone reading the search screen, the API interface or the adapters has to open the class to learn which response it maps and why there are two. I want the class renamed after its actual role, the paged search category response, and every place that uses it updated to match. The app should behave exactly as before: same requests, same parsing, same list contents.

Right now the search screen's fragment holds a retrofit2.Call typed on PostCategoryResponse2 and keeps a List of its nested PostCategory. Both the first load and loadNextPage enqueue callbacks typed on it. getData copies the id, image, name and text from each record into fresh PostCategory objects and adds an ad placeholder after every fifth copied item when AppPreferences.getPayload returns null. The API interface declares getSearchCategoryListV1, a form-encoded POST to sticker_api/getsearchcategorylist_v1, as returning Call<PostCategoryResponse2>. Another class imports the nested PostCategory straight from it, probably the list adapter or a related screen.

The trouble is only the name. PostCategoryResponse already exists and is imported into ApiService too, so the "2" suffix reads like a version number, not a purpose. The class comment points to the one real difference worth knowing: "status" here is a primitive int, so an absent key reads as 0, not null. Nothing in the name hints at that or at the fact that it backs the search category endpoint.

I'll rename the class to SearchCategoryResponse, which is the endpoint it serves, and update every reference. One could merge it into PostCategoryResponse instead, but I won't. The comment marks the int status as a deliberate difference, and the fragment reads getStatus into an Integer and compares it to 200. Folding the two classes together could change what a missing status turns into, and that is a behaviour change I don't want inside a rename. I'm also keeping the nested class name PostCategory. The fragment, the adapter import and the setters such as setPost_category_Id and setAd all refer to it, and renaming it too would widen the edit for little gain.

The field annotations (@Expose, @SerializedName("data") and the rest) don't change, so Gson maps the JSON as before. Retrofit doesn't care what the class is called. Two things still need a look. First, any shrinker or keep rules, or any reflective lookup, that names the model by its full class name; a stale rule there would only fail in a release build. Second, the class implements Serializable, and its serialized form carries the class name. If PostCategory instances are put into an Intent or a Bundle and restored after process death across an app update, the old name would fail to deserialize. That is probably rare, but I'll search for where these objects get serialized.

Beyond this fragment, the edit has to reach the ApiService import and the return type of getSearchCategoryListV1, the other file's nested import, and the model class declaration itself. I'll then do a full project search for PostCategoryResponse2, including XML, comments and keep rules, so no reference is left behind. A compile catches every Java reference, but not string-based ones.

For tests, a round trip is the useful one: parse a sample getsearchcategorylist_v1 body into the renamed class and check that the status, the data list and each PostCategory's id, image, name and text come out as before, with a missing status reading as 0. A second test should pin getData's output for two pages, a page of 3 followed by a page of 4 with no payload. The ad should land after the second item of the second page, as the method's comment describes, which shows the list logic is untouched.